TileMap still goes through the old AppContext singleton to reach the image resources and the screen width. The rest of the code now treats the game canvas as GameScreen, so these lookups are left on the old name. TileMap should resolve its resources and screen width through the same singleton as everything else, so the project stays consistent and compiles.

TileMap reaches the application singleton in three places. The map loader calls getResources() to get the ImageResources and opens the ROM data stream from it. getObjectScrollMinX and getObjectScrollMaxX cast the instance to Canvas and shift getWidth() left by 16 to get a fixed-point right edge. All three use AppContext.getInstance(). Other classes such as BattleUnit and GameView now call GameScreen.getInstance() for the same singleton. So TileMap is the odd one out, and it probably breaks once AppContext is gone.

The fix is only to swap the receiver in those three calls. I keep the Canvas cast and the << 16 conversion as they are, so the scroll bounds math does not change. I need to check that GameScreen still exposes getResources() returning ImageResources, and that it is still a Canvas so the cast cannot fail at runtime. I don't want a wider refactor of how width is passed in here. A test should confirm that a map still loads, and that the object scroll min and max values are unchanged for a known screen width.